In the project list, when loading a page fails, a placeholder item appears. Tapping that placeholder opens the project management screen with empty or bogus data, and the page counter has already advanced. The next load then skips the page that failed. Tapping the placeholder should do nothing, and a retry should request the same page again.

The item click handler casts whatever sits at the tapped position to ProjectListBean.DataBean and calls RouteUtil.forwardManagepjt with its id and name. In onError, the fragment appends a DataBean with itemType 1 as a placeholder, and that bean has no real id or name. So a tap on it routes to management with meaningless values. The fix is to return early from the click handler when getItemType() is 1. That keeps type 1 as the one marker the code already uses for this placeholder, instead of guessing from a null or zero id.

Second, pageIndex is probably incremented before the request for the next page goes out. On failure it stays advanced, so the following load skips a page. In onError I'll decrement it, but only when it is above 1, so a failed first load never drops below 1. A test should check two things: tapping a type-1 item does not navigate, and after a failed load of page 2 the next load requests page 2 again.